The expired-login response code 403001 is written as a bare number in many activities, including the goods-editing screen. That is hard to read and easy to get wrong or change inconsistently. Each screen should refer to one shared, named value so the session-expiry handling stays uniform.

In EditGoodsActivity the save callback compares detailResp.code against the literal 403001 and, on a match, calls UiUtils.handleLoginExpired instead of showing the server message. The same literal is repeated across the app, for example in ExtractMoneyActivity, OrderDetailActivity, AddressListActivity, SetAddressActivity, CustomerManagerActivity and OrderManagerActivity. If the backend ever changes the code, every screen has to be found and edited. The bare number also says nothing about what it means.

I'll use one named constant, CODE_INVALID_TOKEN in OrderDetailConstant, and have each screen import it. OrderDetailActivity already uses that class without a new import, so it seems a reasonable shared home. A broader refactor that centralises the expired-login flow itself is out of scope. Some screens call handleLoginExpired, others call goToLogin or showReloginDialog, so I only replace the literal and keep each branch as it is. Any switch cases must still compile, so the constant has to be a compile-time int. A test should confirm that a 403001 response still reaches the login-expired path.